WeatherCacheHolder still builds on an unclear observable-holder type and the old BaseViewModel and VideoLinkData classes. Other weather code now uses standard AndroidX lifecycle types and renamed model classes. Bring this view model in line so its shared cache keeps compiling and working with observers.

Today WeatherCacheHolder extends BaseViewModel from app.framework.mvvm.viewmodel. Its one public field, cache, is an instance of oo00Oo0o, an unclear holder type, parameterised with app.weather.model.VideoLinkData. The related observers are moving to androidx.lifecycle.Observer and calling getValue() on their live data. So this holder should expose the matching standard type, MutableLiveData. The base class moves to app.base.mvvm.core.ui.BaseViewModel, and the payload type becomes WeatherVideoLinkData.

I keep the field public, mutable and eagerly initialised with an empty holder, so existing callers that observe or set cache keep their shape. I could add a private backing field with a read-only LiveData getter, but that would change every call site, so I leave it. Callers that used the old holder's method names probably need updating to setValue, postValue or getValue, and that still needs a look. A test should check that cache starts with a null value and that a value set on it reaches a registered observer.